In the wizard dialog's outline-tree code, three local variables carry numbered names: `child1` in the recursive routine that enables or disables a node's descendants, and `node1` in the routine that checks whether any selected path is still enabled and in the tree selection handler. The "1" suffix hints at a second variable that does not exist, which makes readers look for one and makes the code harder to follow. These locals should have plain names that say what they hold. Behaviour must stay exactly the same.

In `setIDescendants`, after marking the node with `SetDisableNode`, the code takes the first child of a non-leaf node, recurses into it, then walks `getNextSibling()` until null, recursing on each. The loop variable is called `child1`, though there is no `child2` or any other child variable in the method. Likewise, the loop that scans `paths` from the last index down and returns true on the first member whose `disable` is false uses `node1`. So does the selection handler, which pulls each path's last component, looks up its member data, and compares `node1.getLevel()` against `lastLevel` to reject mixed-level multi-selections with message 3500. In each place the suffix suggests a sibling variable that is not there.

The fix is to rename these locals to `child` and `node`. Before choosing those names I need to confirm they shadow nothing. In `setIDescendants`, `node` is the parameter, so `node` is taken but `child` is free. In the other two methods the new `node` is declared inside the for loop body. Java forbids a local that shadows another local or parameter in an enclosing scope, so if either method already has a `node` parameter or an earlier local `node`, this will not compile. I still need to check both method signatures and their earlier bodies before renaming. Shadowing a field named `node` would be legal but confusing, so I should check the class fields too. I am not touching the odd casing of `SetDisableNode` or `getMemberfromNode`, since those are method names and may be used elsewhere.

Every use of the old names is inside its own method: the recursive call, the sibling advance, the member lookup and the level check. Nothing outside needs to change. This is a pure rename, so no new test is required. A clean compile, plus the existing behaviour of disabling subtrees and rejecting mixed-level selections, is enough to confirm nothing shifted.